The service filter on the server list lets the user pick only one service at a time. Picking a second service replaces the first, so there is no way to find servers that work with, say, two streaming sites at once. Users should be able to select several service cards together, tap a selected card again to unselect it, and clear the whole selection with the reset control. Every selected card must look selected, and the list should then show only servers offering all the chosen services.

Right now FilterListAdapter holds one selectedFilter string, plus a selectedIndex field and an OnFilterListener interface with no methods. onBindViewHolder draws a card as selected when its key equals selectedFilter, so at most one key can ever look selected. The reset path in FragmentClickListener clears the choice by setting selectedFilter back to an empty string. Whether selectedIndex is read anywhere still needs a check. My guess is that nothing reads it.

I want to replace the single string with a Set<String> called selectedItems. Binding then becomes a contains check, and both branches still set the background and the check icon, so recycled holders stay correct. I prefer a set of keys over a set of positions because positions break whenever the key list is reloaded, while keys stay stable. Duplicate keys would still all show as selected, but the presenter already builds the key list through a TreeSet, so that should not happen. I also rename mFilters to items and mListener to listener, and I give OnFilterListener two methods, onFilterSelected(String) and onFilterCleared(). A card tap toggles its key, meaning remove if present and otherwise add, then notifies the adapter and calls onFilterSelected. The reset path clears selectedItems. Both callers null-check the listener.

Other code has to follow the new names. FragmentClickListener needs updating, and the fragment probably implements the listener, forwarding to the presenter's applyFilter and resetServiceFilter. A test should check three things. With two keys selected, both cards bind as selected. Tapping a selected card again unselects it and still reports the key. Clearing empties the set and leaves every card unselected.